The theme colour constants in the Compose theme package are named in lowerCamelCase (white, main, mainPressed, gray50 and so on). Kotlin's Compose naming conventions expect top-level constant-like values such as colours to be PascalCase, as RLTheme and the other theme objects already are. The mixed style makes call sites inconsistent and draws lint warnings. Rename the colour constants to PascalCase across the project so every consumer, including the RLButtonDefaults button defaults, refers to them consistently, with no change in how anything looks.

RLButtonDefaults currently imports white, main, mainPressed, gray200, gray50 and gray500 from the theme package. It uses them as default parameter values: the TextContent colour, defaultMainColors (normal, pressed, disabled, selected), and defaultContentColors, where the pressed content colour is white.copy(alpha = 0.6f). Once the theme constants are renamed to PascalCase, these lowercase imports stop resolving, so this file has to follow.

The fix here is purely mechanical. I swap each import and each reference to its PascalCase counterpart: White, Main, MainPressed, Gray200, Gray50 and Gray500. The 0.6f alpha on the pressed content colour stays as it is. pretendard is a text style rather than a colour constant, and I leave it lowercase. I could add deprecated lowercase aliases in the theme file to spare callers, but the rename has to reach the other consumers anyway. The user-edit fragment's import of white, for example, also moves to White. A clean cut avoids two names for the same value. The comment in TextContent that says "default white color" refers to the colour in prose, not to the identifier, so it stays as it is.

Every other file that imports the old names has to be updated in the same sweep, or the build breaks. I still need to grep for the remaining lowercase references across the project. No behaviour changes, so the main check is that the project compiles. If screenshot or preview tests exist, they should show identical button colours for the normal, pressed, disabled and selected states.